The sent-sticker row binding is misleading to anyone maintaining it. Its class comment says the sticker comes from the item's imagePath, and the local variable is named as if it held a file path. In fact the sticker is loaded from the item's phone field, which holds a URL. The comment and naming should describe what the code really reads, so future edits don't go wrong. Behaviour must not change.

In executeBindings, when the dirty flags intersect mask 6, the binding reads sticker.phone into a local called sticker_getFilePath. If the item is null it uses null instead, then passes the value to ImageBindingAdapter.loadImage on stickerView. The class Javadoc says the sticker comes from imagePath. So both the comment and the variable name suggest a local file path, while the value is really the phone field of a ContactMessage, used as the sticker's URL. Reusing phone this way is odd and probably comes from how messages are built elsewhere. I won't move the data to another field, because the producers of these messages would need a look first. For now I'll just make the code describe itself honestly.

I'll rename the local to stickerUrl and rewrite the Javadoc to say the sticker URL lives in phone. The flag masks, the null handling and the avatar branch under mask 5 stay exactly as they are. The sent-gift binding gets the same cleanup so the two rows read alike. Since nothing functional moves, an existing rendering test for the sticker row is enough. It should pin down that a non-null item's phone value reaches loadImage and that a null item passes null.